The start command's step language cannot drive the group-join flow from a shared card. A scripted run can make another account befriend the signed-in user, send chat and mark it read. It cannot have another account create a public group and share that group's card with the signed-in user. It also cannot have that owner let in whoever asks to join. Without these, nobody can reproduce or test a non-member asking to join from a card preview and then seeing the group under their joined groups. Two new steps are wanted, written as account:group=Name and account:admit.

AppStart parses each step of the start command. Steps of the form account:arg go to helpers that act on a second phone. That phone is a separate XMPPTCPConnection, kept in the others map and opened lazily by phone(). Its message listener fills an unread list for chat messages only. Anything without a body, without the message.prop.chattype property, or whose msgtype ends in "receipts" is dropped. The existing steps are befriend and read. Nothing lets that phone own a group, and nothing keeps the server's notices about people asking to join.

Two steps cover the flow. The first is "group=Name". It uses the same ask() request path the other helpers probably use, with groupcreate and the subject. Then it calls groupset with isPublic set true, because a card preview only offers a join request for a group the user can ask into. Last, it sends a card chat message to signedIn() at the server's domain. I build that card with fastjson using the fields the app's group card carries: name, nickname, akeyid, photo_thumb_url, and card_type "group". I send it through LoginHelper.chatMessage, as a real client shares a card. Faking the card locally would skip the receiving side we want to exercise.

The second step is "admit". Join requests reach the owner as server notices, not as chat. So the listener must catch them before the chat filter returns early. I keep a second per-account synchronized list, joinRequests, next to unread. It collects messages that have a body, come from an address starting with notification_friendsandmucrooms, and contain mucroom_join_request. I match on the body text rather than parsing every notice, because the filter stays cheap and the notice type is plain in the text. admit() reads each stored notice as JSON and takes the mucroom and the requester. It then calls groupinvite with a GroupMemberRequest. That mirrors an owner adding a member, and the server probably treats it as granting the request. I print the return code along with the subject and tips so a failed grant is visible in the log.

For edge cases, admit with no pending requests throws instead of quietly doing nothing. A script that runs admit before the request has arrived should fail loudly, not make the test pass by chance. The list is cleared after handling, so a second admit does not invite the same people again. I iterate inside synchronized(asked) because the listener thread appends concurrently. Both steps require kv.length > 1, like the others, so a bare "group=" with no account still falls through to "unknown step".

I also need to check that ask() works with these request types, and that GroupSetRequest accepts a nested MucRoomSetPropertiesRequest builder. The notice's field names, mucroom, requester, subject and tips, should be confirmed against what the server actually sends. I also need to check that the card's field set is enough for the app to render the "[Contact card] Hikers" entry.

A Robolectric test should run the whole flow from the README's start command. Bob makes the Hikers group. The signed-in user taps the card in Bob's chat, requests to join with a tip, and sends it. Bob admits. Then the contacts tab should show "Groups I joined(1)" exactly once. That pins down the card delivery, the capture of the notice, and the grant, all end to end.